The licence tier enum in the querycloud package has been renamed, and the AI assistant's licence gate still refers to the old `LicenceTier` type. It no longer compiles, and that blocks the AI client and the tests that depend on it. The gate should use the renamed type in its method signatures, its local variables and its Javadoc links. Callers that pass a tier supplier or a tier value must keep getting exactly the same answers as before. This is a pure rename with no change in policy.

`LicenseGuard` has two public entry points. `requireLicense` takes a `Supplier<LicenceTier>` and throws `AiLicenseException` when the tier is not licensed. `isLicensed` takes a `LicenceTier` and returns a boolean. Both, along with the class Javadoc and the parameter docs, name `LicenceTier` and its `FREE` constant. Now that the enum is called `Edition`, every one of those references breaks.

I'm renaming the type throughout. That covers the import, the supplier's type parameter, the local `tier` and `effective` variables, the constant references, and the `{@link}` targets in the Javadoc. I'm leaving the body logic, the null handling and the exception message text as they are, because this change is about the type name and not the policy. I'm also keeping the parameter name `licenceTierSupplier` and the word "tier" in the prose. Renaming them would touch docs for no gain, and `AiClient.complete` keeps the same parameter name too. A deprecated type alias or adapter for the old name would be the other route, but Java has no type aliases, and leaving the old enum in place would just duplicate the constants.

Everything that passes a supplier in has to move at the same time. `AiClient.complete` now takes `Supplier<Edition>`, and `GlobalBrowserGate` also moves to `Edition`. Other callers in the project that construct these suppliers probably need the same update, so I'll search for any remaining `LicenceTier` uses. A test should confirm the gate still behaves as it did: a null tier is refused, `Edition.NAMED_USER` is accepted, and an `AiClient.complete` call with a FREE supplier fails with the "not available in the free" message. The console test's check on the same message covers the end-to-end path.